The search screen's members injector, like its sibling injectors for the fragments, is written against opaque interface names (c.a_2, javax.a.a_2) and single-letter methods a(). Because of this it does not build against the real Dagger MembersInjector and javax.inject Provider contracts. It should use the standard Dagger types and method names so the graph can wire the search presenter into SearchActivity again.

Right now SearchActivityMembersInjector implements c.a_2<SearchActivity>, holds a javax.a.a_2 provider, overrides a(SearchActivity), and pulls the presenter through presenterProvider.a(). What those names resolve to is unclear. They do not match dagger.MembersInjector and javax.inject.Provider, and nothing generated or written against the standard API will call a() or pass a Provider it recognises. The body itself is fine. It rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference", assigns a freshly fetched presenter on every call so repeat injection overwrites the field, and the private constructor asserts a non-null provider. All of that stays as it is.

I'll switch to fully qualified dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers, and call get() on the provider. I'm not adding an import alias, because qualified names keep this file consistent with how it already spells the types, and create() keeps its public static factory role with the new return and parameter types. The fragment injectors (search, home mine, home special, sing, popularity) need the same treatment. Callers that invoke a() on these injectors probably need a look too. A test should check that injectMembers sets presenter from Provider.get(), that a second call replaces it with a new value, and that a null instance throws the NullPointerException with that message.